Tapping the add tile in the thumbnail grid does not reliably reach the service-create permission callback. ThumbAdapter stores that callback under a project-local `Factory` interface, and the Kotlin click router cannot call it cleanly. The add callback should be an ordinary no-argument function that any Kotlin or Java caller can invoke directly.

ThumbAdapter keeps `mode` as its upper limit and `addCallback` typed as `functions.Factory`. The constructor receives a ServiceCreatePermissionCallback, which implements that same `Factory` through an `invoke()` method. There are several near-identical `Factory` interfaces in different packages (`functions`, `lambdas`, `common`), so callbacks cannot move between them. OnClickRouter's case 21 already refers to `viewType` and `callback.onAddClick()`, names that do not match the adapter's fields. I'll type `addCallback` as Kotlin's `Function0` rather than adding another bridge interface. It is the standard no-argument function type, and Kotlin code can simply call `invoke()` on it.

ServiceCreatePermissionCallback has to implement `Function0` so the constructor assignment still type-checks. The router should read `mode` and call `addCallback.invoke()`. Other former `Factory` users, such as FullyDrawnReporter and s_2, still call `create()` and need a look. A test should confirm the limit check stays strict: when the item count is below `mode`, a tap runs the callback once, and when the count equals `mode`, the toast is shown instead.